The in-app updater has several problems. When a download fails, nothing tells the user: the progress notification stalls and no message appears. If the server sends no content length, the progress step divides by that length. The APK is saved to shared external storage, where other apps can change it before the installer opens it. The "already up to date" and "package not found" messages are raised from the network callback thread, which then stays alive. A failed download should be reported in the notification and in a toast. The installer should still be able to read the file, and that callback thread should finish normally.

At the moment the download worker catches any exception, builds a Message with what set to DOWN_ERROR and sends it to autoUpdateHandler. It attaches nothing else, and the handler's switch has no branch for DOWN_ERROR, so the message is dropped. I will put the UpdateInfo in msg.obj and add a DOWN_ERROR case. That case updates the package's UPDATING notification with ERROR_DOWNLOAD and shows ERROR_DOWNLOAD as a toast, using displayMsgWithoutLooper, because the handler already runs on the main thread. The notification id comes from PACKAGE_NOTIFICATION_MAPPING by packageName, in the same way as the other updates.

The progress check computes 100 * totalSize / updateTotalSize on every chunk. When the server gives no usable length, updateTotalSize is probably 0 or negative, so this either throws or produces nonsense. I will guard the whole condition with updateTotalSize > 0. Without a length, only the final "100%" notification appears. That is acceptable, and it is simpler than inventing an indeterminate progress display.

The APK is written to Environment.getExternalStorageDirectory(), where other apps can write between the end of the download and the install. I will write it under getFilesDir() instead. The package installer is a separate app and must still read the file, so once the loop finishes I call file.setReadable(true, false). I do this only after the whole file is on disk. The install step still has to build its intent from this same file, and I need to check that the data path it produces resolves for the installer. The existing test only checks that the path ends with the APK name. I will add a check that the path starts with the files directory.

The checks for "already latest" and "no package found" run on the WF client's callback thread and call SndsApplication.displayMsg. Judging by its sibling displayMsgWithoutLooper, displayMsg probably prepares a Looper and loops, so the thread never returns. I will add a small showMsg helper that posts to autoUpdateHandler and calls displayMsgWithoutLooper from there. I prefer this to calling Looper.quit later, because the main thread already owns a handler, and posting keeps every toast in one place.

The tests should cover three things. First, a failed download: the server offers a newer version, the file name is switched to one that does not exist, the user confirms the dialog, and the toast must read the download-failure text. Second, the up-to-date test should also wait until no thread has updateToLatest on its stack. Third, the install test should assert that the APK path sits under the app's files directory.